Our Robolectric test helpers break as soon as a screen starts more than one activity. The helper that follows the flow into the next screen takes whatever activity the source started first and insists it is the expected class. The place-picking helper likewise takes the first activity started for a result and assumes it is the place search form. Earlier or unrelated starts, including implicit intents with no component, make tests fail for the wrong reason. The helpers should find the screen the test actually wants and skip anything the activity started before it.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, pops that single intent and asserts its component class equals the requested type. That makes the test depend on the order of starts: if the activity launched anything else first, the assertion fails even though the wanted screen was started just after. `pickPlace` has the same weakness with `getNextStartedActivityForResult()`, and it also leaves things behind. Robolectric probably records a start-for-result in the plain started list too, so the `AutocompleteActivity` intent and anything queued before it would still be there for the next call to `next`.

I'll have `next` drain the started queue inside the `waitFor` condition. It keeps the first intent whose component matches the type and discards the non-matching ones. A small `is` check compares the component class name and treats a null component (an implicit intent) as a mismatch instead of throwing. `pickPlace` walks the for-result queue until it finds the `AutocompleteActivity` request and asserts one was found with a clear message. Then it pops the plain started list up to and including that same start, so later lookups begin clean. I prefer scanning over asserting order because the tests care about the screen being reached, not the launch sequence.

There is a trade-off. `next` no longer complains when an unexpected activity comes first; it quietly skips it. If the wanted type never shows up, the failure comes from `waitFor`'s timeout, and I still need to check what that reports. A test should show that `next` succeeds when another start comes before the target. It should also show that `pickPlace` followed by `next` on the host does not trip over the leftover autocomplete start.